The lobby tests only count how many children the top-rich list has. They never check which names are shown, whether rows run from top to bottom in rank order, or whether rows overlap and become unreadable. They also don't check that the long welcome text in the detail panel wraps inside the panel. These layout faults should make the tests fail.

Today the test asserts that topRichList has 4 children. That holds whenever two name/value pairs are added, even when the rows sit on top of each other or come in the wrong order. The screen code is changing to fill these lists through a shared rows helper, and the child count is an implementation detail anyway. I want the assertion to state what a player sees: "1. vip9001  98000000" above "2. minh1002  120000". TestGame is gaining rowsTopDown. It validates the table, treats each child as a Label, and sorts the rows by y. It asserts that each row is at least a font line height below the one before, then returns the texts. I'll use it here, the same way the other lobby test uses it on richContent.

For the detail panel, tabTitle becomes a label whose preferred width is fixed at 420, so a listener's pack() can't widen it onto one line. The welcome sentence should then wrap. Checking the text alone can't catch the wrap failing, so I'll also assert that the glyph layout has exactly 2 runs, with a message about two lines in the panel.